Once location is started, the system location device keeps receiving GPS or network updates even after it is destroyed. That wastes battery and keeps a listener alive that nothing uses any more. Destroying the device should stop updates. Starting it should deliver the cached fix first, and live fixes only after that.

Right now doLocation registers this object with the location manager through requestLocationUpdates, and only then reads getLastKnownLocation and passes it to onLocationChanged. A fresh fix can therefore arrive through the listener before the cached one is handed over. If that happens, the older cached fix is processed last and may overwrite newer data. The second problem is that destory (the name is misspelled, but callers depend on it, so I leave it) has an empty body. Nothing ever unregisters the listener, so updates keep coming for as long as the manager holds the reference.

I will read and deliver the cached location first and register for updates afterwards. The null case needs no new handling, because the existing comment says onLocationChanged ignores null. In destory I will call removeUpdates(this) on the same manager that handler returns. I should check that handler is never null by the time destory runs. A test should confirm that the cached fix reaches onLocationChanged before any live update, and that no callbacks arrive once destory has been called.